DebugLayoutNode holds its wrapped modifier typed as IntrinsicMeasurePolicy, but layout modifiers such as SizeConstrainedModifier are meant to be LayoutModifierNode implementations. So the debug wrapper cannot hold a layout modifier under its real role. The wrapper's field, constructor and setter should accept layout modifier nodes, so that the node hierarchy is typed consistently.

Today DebugLayoutNode stores its policy in the measurePolicy field, typed IntrinsicMeasurePolicy, and takes the same type in its constructor and in setMeasurePolicy. The setter's comment says the kind check runs only when the new policy differs, that a rejected policy is not stored, and that an equal one is reassigned. SizeConstrainedModifier is moving from IntrinsicMeasurePolicy to LayoutModifierNode, so the wrapper's type has to follow. Otherwise it could not hold that modifier, or the code would need casts. The simplest consistent fix is to retype the field and both parameters to LayoutModifierNode and leave the setter logic alone. I'd rather not add an adapter around the old interface.

The equals-based check still applies unchanged. Anything that calls intrinsic-measure methods on measurePolicy needs a look to confirm LayoutModifierNode offers them. The same goes for callers that build DebugLayoutNode or call setMeasurePolicy, and for the lookahead delegate. A test should build a DebugLayoutNode with a SizeConstrainedModifier. It should check that setting an equal policy keeps it stored and that a different policy goes through the kind check.